The version-update check still builds its request URL from a fixed app host constant. It ignores the host configuration the rest of the app now uses, so it can query a different server than everything else. The check should follow the currently configured host.

Right now VersionUpdateManager hands AllenVersionChecker a request URL made by concatenating UrlConfig.APP_HOST with "app/version/check". Utils.linkUrl then appends the query parameters, which come from VersionUpdateParams serialized to JSON and turned into a map. The need is to point that base at the host configuration, HostConfig.host, instead of the old constant. Other code is probably moving there too, so switching only the base keeps the path and parameter handling exactly as they are. Swapping the import and the host reference is the smallest fix. Keeping the old constant here would leave this one request on a separate host source.

One edge case matters. HostConfig.host must end with a trailing slash, the same way APP_HOST did, or the path will join badly. I also need to confirm it is set before the check runs. A test should pin down that the request URL starts with the configured host followed by "app/version/check", with the params still appended.